The violation-record screen no longer compiles against the current API and layout types. The photo-upload list uses a bare response type that no longer matches what the upload calls return. The description and remark fields also cannot take a plain string by property assignment. Creating and editing violation records should build and work again, with existing records pre-filling both fields.

Today the upload branch (reached only when `images > 0`) collects its calls in `arrayListOf<Single<ApiResponseBean>>()`. `ApiResponseBean` is generic, and the upload call probably returns a typed response, so a raw element type no longer matches what gets added. I will declare the list as `Single<ApiResponseBean<PhotoAttachment>>` so the later merge or zip over those singles can read typed attachment data instead of casting. This matches the rest of the codebase, where repository methods state their response payloads explicitly, such as `List<ManagerProjectsItem>` and `List<TrainVideo2>`.

When a record is edited, `tvViolationDescValue` and `tvViolationRemarkValue` are filled with `.text = it.title` and `.text = it.remark`. If these views are now editable, the Kotlin `text` property is typed as `Editable`, so assigning a String fails. Calling `setText(...)` works on both TextView and EditText, so it is the least fragile fix and matches what CreateDefaultTaskActivity does. A null title or remark should still be accepted by `setText`. Date parsing and the severity lookups stay as they are. A test should check that editing a record pre-fills the description and remark, and that uploading photos collects one typed response per image.